Two test classes each define their own fake Geocoder, and the two disagree. One knows only 武汉市 near 30.6N 114.3E and returns nothing elsewhere. The other puts every position in 武汉市江岸区. Tests that touch location therefore see a different world depending on which class they sit in. We want one shared fake address lookup that every app test can use, so that location behaviour is consistent across the suites.

At present MessagesCitiesJobsTest has a WuhanGeocoder. It returns a 武汉市 Address only when the latitude and longitude are each within 0.5 of 30.6/114.3, and it sets no district. MainHomeJobsTest has a CityGeocoder that returns 武汉市江岸区 for any coordinates. I plan to put one shadow in the shared base class, AppTestSupport, as a public static nested WuhanGeocoder. It keeps the bounded check and also sets the sub-locality 江岸区. Both test classes then point their @Config shadows at AppTestSupport.WuhanGeocoder and drop their own copies. Keeping the bound instead of the catch-all matters because the cities tests probably depend on an empty result outside Wuhan. Adding the district serves the home-page tests that expect 江岸区.

The edge case is MainHomeJobsTest. It used to get an address for any position, and now it gets one only near Wuhan. Any of its tests that feed coordinates far away will now get an empty list, so its fixtures need a look. The base class needs imports for Address, Geocoder, ArrayList, List, Locale, Implements and Implementation. The leftover imports in the two test classes should be pruned. The tests should check that a point near 30.6/114.3 resolves to 武汉市 with district 江岸区, and that a distant point yields no address.